The document template tab breaks when no template is set. Its button-state check dereferences the template unconditionally and throws on null. Also, the description panel is placed on a row outside the panel's layout grid. The tab should tolerate a missing template and leave both open buttons disabled. The description should appear in the panel's last row.

Right now checkDelete calls dokumentVorlage.getDateiName() without checking whether dokumentVorlage is set. That works while a template is loaded. With none set, it throws a null pointer exception. The guard belongs inside checkDelete itself, not at each caller. The sibling file's comment says it runs on every attribute change, so that is probably not its only caller. I add a null check ahead of the file-name test. A missing template then falls into the existing else branch, which should disable jBOpen and jBOpenDirekt. I also update the Javadoc to say a template must be set.

The description panel is added at "0,6, 8,6". The comment itself says row 6 lies outside the grid. The sibling comment says the grid has five rows, so the last valid index is 4, and I move the panel to "0,4, 8,4". The other copy of this class needs the same two fixes. For tests, I would check that checkDelete leaves both buttons disabled with no template, and that they are enabled once a template with a file name is set.